In the face-manager grid of the chat face view, selecting or deselecting an item sometimes paints or clears the highlight on the wrong cell once cells have been scrolled and recycled. Only the cell that actually shows the chosen item should change its highlight.

The adapter keeps a map, showBGFlag, from item index to the holder that was bound for that index. Alongside it is a per-index boolean list, showBGFlagBool. The method that marks an index as selected, and closeBG, both update the boolean and then call showSelectBackground or closeSelectBackground on whatever holder the map stores. RecyclerView reuses holders, so the stored holder may now be bound to a different position. In that case the highlight lands on an unrelated cell, or an unrelated cell loses its highlight.

I still update lastShowBGIndex and the boolean list. Then I touch the holder only when its getAdapterPosition() equals the index. A holder that has moved on is left alone. The boolean list is still set, so the correct state can probably be applied when the item is bound again, though I need to check that onBindViewHolder reads showBGFlagBool. A test should scroll until holders are reused, select an item, and assert that only the matching cell is highlighted.